Parameter null checks across the codebase go through an unclearly named `ka.Intrinsics` with a one-letter `g` method. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsic under its real name, so the checks read clearly and stay consistent everywhere.

Right now `SearchScreenContent.j` calls `Intrinsics.g(boxScope, "$this$BoxWithConstraints")` from `ka.Intrinsics`. By every call site, that method takes a value and its parameter name and rejects null. Callers include `MusicBrowserDisconnectListener`, `BitratesSerializer` and `AudioProfileState`. The name `g` hides that purpose. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same two arguments. That is the standard runtime method with the same contract.

A local wrapper with a clearer name would only add a second layer to keep in step with the runtime, so I'm not doing that. The change has to land in every file that imports `ka.Intrinsics`, and some of them are elsewhere. Once nothing references the old class, it can probably go, but I still need to check for other methods it exposes. A test should confirm that passing null to `j` still throws and that the message names "$this$BoxWithConstraints".